The saved frame location preference rejects valid window positions. Today x must exceed 20 and y must exceed 40, so a window placed flush at the screen's top-left corner, or anywhere near it, cannot be stored. Any non-negative coordinate should be accepted, and the error text should state the rule correctly.

In PrefsCollection, frameLocConstraints casts the value to a Point and checks pt.x > minX and pt.y > minY with minX = 20 and minY = 40. So the smallest accepted location is (21, 41), as the doc comment says. That is an arbitrary margin: a frame placed at (0, 0) or just below the top edge is a normal position, and rejecting it probably means the user's chosen location is thrown away. I will keep the same structure and set both minimums to 0. I will also switch the test to >=. If I kept > with a zero minimum, the origin would still be rejected, which is exactly the edge case that matters.

The getDescription text has to change with the rule, from "must exceed" to "must be at least", and so does the doc comment. Negative coordinates stay invalid under this rule. On multi-monitor setups such positions can be real, but I am not widening the rule that far here. A test should pin down that (0, 0) is accepted, that (-1, 0) and (0, -1) are rejected, and the exact wording of the description string.